The basket cannot tell additional products (sauces, sticks and other extras the cart offers beside the menu) from ordinary ones. Because of that, the count and lookup of not-available lines "without additional" actually include every not-available line, so the screens built on them count extras too. There is also no single place that compares the basket against what the server has just validated: which lines are off sale, which changed price, which are back on sale, and what the new total is. Both should work correctly without the basket changing until the caller decides to apply the result.

Right now getNotAvailableOrderProductsCountWithoutAdditional and getNotAvailableOrderProductWithoutAdditional read mState.notAvailableProducts directly, returning its size and the element at the index. The names promise a filter that never happens. The cause is simple: Basket.OrderProduct only wraps the core.schemas order line through its constructor from a ProductOutput and keeps nothing about whether the product is an extra, so there is nothing to filter on.

First I give OrderProduct an additional flag. The constructor from a ProductOutput sets it from getIsAdditional, and I treat it as true only when that returns Boolean.TRUE, so a null counts as not additional. The no-argument constructor leaves it false. An isAdditional accessor exposes it. If the basket state is persisted and restored through that empty constructor, old lines come back as non-additional. That probably needs a look, as does whether the persistence format should carry the field at all. Then both "without additional" methods go through a private helper that builds a fresh list of the not-available lines that are not additional. I filter on read rather than keep a second stored list, so there is one source of truth and nothing to keep in sync when lines move in or out of the not-available list. The cost is a small allocation per call, which is fine for a basket.

Second, I add checkProductsInBasket. It takes the validated ProductOutput array, the packaging OrderItemOutput array and the delivery flag, and it fills four lists the caller passes in. It deliberately leaves mState untouched. The caller probably wants to show the user what changed before applying anything, and returning several lists plus a sum from one call is simplest through out-parameters. The return value is -1 when nothing changed. Otherwise it is the sum of the new lines plus the packaging.

The logic goes like this. For each current product I look up the validated entry by product id. If it is missing or on stop, the line goes to notAvailable. Otherwise I build a new OrderProduct from the validated entry with the old count. If the old price is null or differs from getPriceRub, the id goes to priceChangedIds. The line joins newProducts and adds price times count to the sum. For each stored not-available line that is validated again and not on stop, I build the new line the same way, add it to newProducts and toRemove, and mark the result as changed. Packaging is added to the sum only when something changed, and only if the array is not null. The lookup tolerates a null array or a null id.

Edge cases to keep in mind. A line whose price was null counts as changed. Re-created lines take their additional flag from the fresh ProductOutput, not the old line. The price comparison mixes the old line's price getter with getPriceRub, so boxing and exact floating equality there deserve a quick look. Lines that stay unavailable are not repeated in notAvailable; only current products can land there.

Tests should pin down several things. The "without additional" count and indexed get skip additional lines, and an index refers to the filtered order. checkProductsInBasket returns -1 when every price matches and nothing is on stop. Missing and on-stop products go to notAvailable and stay out of the sum. A changed or null price is reported by id. A product back on sale appears in both newProducts and toRemove. Packaging price times count is included. The basket's own lists are unchanged after the call.